The notification code in the Syc_Post service calls single-letter methods such as a(), b(), c() and d() on a builder typed as `i.b`. It cannot be read or reviewed, and it probably does not compile against the public androidx.core library. The same unclear names appear in the blog list adapter and the post screen. The service should post the same notification as now, written against the documented NotificationCompat API, so the project builds and can be maintained.

Right now the service builds its notification with `new i.b(context, NOTIFICATION_CHANNEL_ID)`. It then calls overloaded one-letter methods, and the only way to tell them apart is by argument type. `b` takes the icon resource, the title and `true`. `a` takes the text, `false`, the sound Uri, the number 100 and the PendingIntent, and with no arguments it builds the notification. `d` takes the ticker string and `c` takes the subtext. I map each call by its argument type and position to the documented `NotificationCompat.Builder` methods. The icon call becomes `setSmallIcon`, the title and text calls become `setContentTitle` and `setContentText`, and the two booleans become `setAutoCancel(false)` and `setOngoing(true)`. The sound, ticker and subtext calls become `setSound`, `setTicker` and `setSubText`, the numeric call becomes `setNumber(100)`, the intent call becomes `setContentIntent`, and the final call becomes `build()`. The main risk is swapping two overloads that share a letter, such as the text and auto-cancel calls. I keep every argument and its order as it is, so behaviour does not change. The notification is still posted with id 0, and the PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT.

I am not wrapping the builder in a helper. A direct rename keeps the code readable and easy to check. The adapter and `Post_id` need the same treatment for the ads SDK, Picasso and the RecyclerView overrides, because methods such as `a()` and `b(int)` on the adapter will not override anything until they carry their real names. A test should check the built notification: the title, text and subtext, the ongoing flag set and auto-cancel off, number 100, a content intent that targets MainActivity, and that it is posted with id 0.